On the international tab of the flight search screen, tapping the change-status entry opens the status screen with the domestic code pair (code1/code2) rather than the international pair. The status screen then shows the wrong route or airport codes. It should receive the code pair of whichever mode is currently shown, so that a Beijing to Hong Kong search carries HKG.

The click listener for the change text passes the two visible city names from the go and back views. For the codes it always calls getCode1 and getCode2. A comment there even states that these are the codes in every mode and never the in-codes. On the international tab, though, the search activity keeps its codes in the separate in-code fields. So the change screen gets city names that match the tab but codes that belong to the domestic selection. I will ask the activity which mode is showing through isGoTrip. When it is true, I pass code1/code2; otherwise I pass getInCode1/getInCode2, keeping the same extra keys "code1" and "code2". The status screen then needs no change. I still need to check that isGoTrip really tracks the selected tab and not some other flag.

A test should build the search activity and click the out tab. It should then open the change screen and assert two things: the route text reads "北京 - 香港", and the change activity's code2 is "HKG". That confirms the international codes reach the status screen.